On the feedback screen, attachments and the picture grid can get out of step. After a video is picked, its thumbnail shows in the grid, but nothing is recorded for upload, so deleting a tile can drop the wrong file. The grid also doesn't always refresh after a bitmap is added, and the image stream stays open after decoding. Every tile should map to the file it shows, and the grid should update right away.

Right now `list` holds the shown bitmaps and `fileList` holds Uris. The delete handler trims both at the same `position`, and that only works if they grow in lockstep. `setBitmap(uri)` already respects this: it adds the Uri only when `addBitmap` returns true, meaning a bitmap was actually decoded and shown. The video path breaks it. It calls `addBitmap(it)` from the `XYBitmapUtils.getBitmap(videoPath)` callback and never adds a Uri, so the video tile has no entry in `fileList`. Every later index is then off by one. I will follow the same pattern as the image path: if `addBitmap` succeeds, add `Uri.fromFile(File(videoStr))`. I could always append a Uri, but then a failed thumbnail would leave `fileList` ahead of `list`. I also need to check that `videoStr` and `videoPath` refer to the same file. The comment at the removal site should change too, because it is no longer "decoded images only".

`addBitmap` doesn't visibly notify the adapter, so I will call `selectorAdapter.notifyDataSetChanged()` once at the end, covering both the success and the toast branch. In `setBitmap` the stream from `openInputStream` is never closed. Wrapping it in `?.use` closes it and also handles a null stream by giving a null bitmap. A test should pick a video and then an image, delete each one, and confirm that `list.size == fileList.size` and that the remaining Uri matches the remaining tile.